The category tab adapter for the classify navigator cannot receive categories, because its list is private and read-only. It also uses a gender lookup and colour resources that the rest of the tutorial screens are dropping. Pages should be able to fill the tabs, and the indicator colour should stay consistent with those screens.

Right now ClassifyMIdapter holds `list` as a private, lazily created List<ArticleCategory>. Nothing outside the adapter can add categories to it, so the navigator has no way to get real tabs. I'll make it a public MutableList, still lazy, so the hosting page can clear and fill it and then notify the navigator. Adding a setter method would work too, but the sibling adapters expose their data directly, so a plain mutable property matches them. Callers will need a look to make sure they refresh the navigator after changing the list.

The indicator block reads gender through `SpUtils["GENDER", 0]`. TutorialAdapter, ChildClassifyAdapter and TutorialClassifyAc are all switching to `SpUtils.getInt`, and TutorialAdapter to `man_color` / `woman_color`, so I'll do the same here. Gender 1 will pick `man_color` and any other value `woman_color`. The existing comment says 1 gives the female colour, so that wording should be checked against the new resource names. A test should check that a stored gender of 1 gives the `man_color` indicator and that 0 is read from SpUtils.